The detail screen for a goods item implements Unbinder but never clears its view bindings. After the activity is torn down, its fields still hold references to the old views, which can leak memory. Releasing those bindings should clear all seven view fields, and a second release attempt should fail loudly.

GoodsItemDetailsActivity_ViewBinding looks up seven views in its constructor and assigns them to the activity: goodsName, goodsDescription, goodsPrice, cartConfig, cartCount, cart and goodsImage. It implements Unbinder, yet this file has no unbind() that releases them. The other binding classes for fragments, OAuthActivity and the history adapter holders are getting the same method at the same time, so I follow their pattern. I copy the binding's own activity reference into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the stored reference to null, and then null out each field the constructor assigned.

I don't reach for a more generic teardown. Clearing each field by hand keeps the code in line with its siblings, and the list is short and fixed. The edge case to cover is a double unbind, which has to throw and not silently succeed. A test should bind against a layout, call unbind(), check that all seven fields are null, and check that a second unbind() throws.